Activity request and result codes are bare numbers scattered across the fragments: 14 to open ride details, 13 for a ride in progress, 15 for a scheduled-ride refresh, and others for cancel, rating, search, camera and gallery. A screen that sends a result and the screen that checks for it can drift apart unnoticed. Every fragment should use one shared, named set of these codes.

In ShareScheduleFragment, the click handler starts RideDetailsActivity with request code 14. closeRunnig sets result 13 with the ride id and then finishes. onActivityResult calls getScheduledRides whenever resultCode is 15, whatever the request code. Those numbers only mean something because other screens use the same ones. RideDetailsFragment probably finishes with 15 after a cancel, and ShareOthersScheduleFragment uses 14 and 13 in the same roles. Keeping them as literals in each file means a typo or a renumbering breaks the handshake with no compile error. I am moving them into the shared Constants object, with REQUEST_SCHEDULED_CODE, RESULT_IN_PROGRESS_CODE and RESULT_SCHEDULED_CODE for this file. The same applies to the cancel, rating, search, camera, storage, album and profile codes used in the other fragments.

The values must stay exactly as they are, so nothing changes at runtime. Each constant has to equal the literal it replaces, or the result checks in the callers stop matching. I am keeping this file's looser check on resultCode alone rather than also requiring the request code as ShareOthersScheduleFragment does. Tightening it would change behaviour, and that belongs in a separate change. Any activity that reads these results, probably the host that handles 13, still needs a look so it uses the same constants. A test should check that each constant keeps its old value and that a result of RESULT_SCHEDULED_CODE still reloads the list.